Every caller of MV_SET_GetSetting in the media viewer passes a bare integer such as 0, 9, 13 or 17 to say which option it wants. You cannot tell from the call site what is being read. The code relies on comments like "Indexes 0, 1, 2, 9, 10, 11, 13 and 17 select the options used here" to explain the numbers, and a mistyped index compiles without complaint. Callers should name the option they read, so the code is readable and errors are easier to spot. Behaviour must not change.

Right now the image viewer reads eight options from MediaViewer_Settings by position: 0, 1, 2, 9, 10, 11, 13 and 17. It stores them in MV_PrTurnOn, MV_SaveParams, MV_MaxZoomFind, MV_MaximumScreen, MV_SlideShow, MV_FillScreen, MV_Extra and MV_PWProp. Bare index numbers like these also appear in the menu code, the main viewer, the playlist code, the text viewer and the SMS code. There, comments such as "setting 12" or "Settings 15 and 16" are all that say what each index means. The settings class is the one place that knows the layout, so it should own the names.

The change is to give the settings class a named constant per index and use those constants at every call site. These include MV_SET_PREVIEW for 0, MV_SET_PRPROP for 17, MV_SET_IMGSTAT for 1, MV_SET_IMGMXSZ for 9, and so on. I considered an enum or one getter method per option. But MV_SET_GetSetting already takes an index, and keeping that signature lets every caller stay a one-line edit with no change to how settings are stored or read. Each constant must hold exactly the number it replaces. A slip, such as swapping the slide-show and fill-screen indexes, would compile and silently read the wrong flag. So I map each constant against the old literal it takes over, file by file.

Every class that calls MV_SET_GetSetting with a literal gets the same treatment. Any such call I miss keeps working, but the goal is lost, so I still need to search the project for leftover literal calls. The comments that explain indexes now repeat the constant names and can later be trimmed. A useful test checks that each constant equals its former literal. It should also confirm that reading settings before and after gives the same values for the image viewer's fields.